On the change-password screen, tapping the eye icon next to the old password, new password or repeat-password field is meant to show the typed characters as plain text. Instead the field loses its normal text behaviour once toggled. Revealing a password should keep the field an ordinary text field, with characters visible, so users can check what they typed before submitting.

In the click handler, each of the three visibility icons flips a boolean (visible_old, visible_new, visible_again), swaps the icon to iv_psd_visible, and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It has no input class attached, so the EditText ends up with no class and does not behave as a text field. The fix is to combine it with InputType.TYPE_CLASS_TEXT for et_psd_old, et_psd_new and et_psd_new_again. I'd rather keep setInputType than switch to a transformation method. That keeps the change small and matches how the rest of the toggle is already written.

The hide branch should get a look too, to confirm it sets a full class-plus-variation value so toggling back and forth stays consistent. The same bare-variation call sits in the register, find-password and change-phone fragments, so those get the same correction. A test should toggle each field on and check that getInputType() reports the text class with the visible-password variation, and that the text already entered is kept.